Time triggers in the program editor are typed in minutes, and a fractional value like 2.5 minutes should come back as 2.5 everywhere. Today nothing checks that the seconds survive when a new trigger row is added, which rebuilds the rows, or when the program is saved and reopened. We want that guaranteed so such edits are never silently rounded.

Adding a trigger row rebuilds every row from the program. That means a time value passes from the minutes field into seconds and back. 2.5 minutes should be held as 150 s and shown again as "2.5". Saving and reopening goes through the same path. Since no production code changes, I only add a test in ProgramEditActivityTest that pins this round trip. The test sets typeSpinner on the first row to index 1, which is probably the time type. It types "2.5", clicks ButtonAdd, and checks the first valueField. Then it clicks ButtonSave, reopens with openProgram(main, -2) and checks the field again. What -1 and -2 select is unclear from here, so I should confirm them in the helper.

There is a trap. ProgramEditActivity keeps the open program in a static field named program. If an earlier test leaves one there, the editor skips the picker, and openProgram would land somewhere unexpected. So the test first clears that field through reflection, then logs in and opens the editor. Comparing the text exactly ("2.5") catches rounding or truncation to whole minutes. It also catches the value turning into seconds ("150").